The art filter screen in ArtFilterExecAct no longer fits the APIs it calls. The selection state it reads now exposes its fields under different names. The list adapter's calls to fill the list and to handle item clicks go through unreadable method names. The screen should build and behave as before: preview follows the locked state, the selected item is highlighted, and taps pick a filter.

Right now showState reads state.isLocked and state.position from ArtFilterPresenter.FilterSelection. When the selection is locked it loads a preview. Otherwise it loads the filter's result URL into imgPreView. Then it sets the adapter's selectedPosition and refreshes. The selection type now exposes locked and index, so those two reads have to follow it. showFilters and initData call the adapter through two unclear names, 曓垜渆渆垜 and 嚫曓垜曓曓垜. The other screens are settling on the plain adapter API: NatureHomeFragment calls setList and setOnItemClickListener, and CartoonChangeExecAct moves to setList and the selectedPosition property. I'll do the same here and call setList with the copied ArrayList.

The click handler's early return label has to change along with it, to return@setOnItemClickListener. That keeps the guard that skips selection while localMedia is null. I'm not adding a wrapper or alias to keep the old names around, because every caller should be on one API. I still need to check that ArtFilterListAdapter really offers setList and setOnItemClickListener with this signature. A test should check three things: locked state triggers loadPreview, the selected index is highlighted, and a tap calls presenter.selectFilter with the tapped position, but only when media is present.